The automatic billing-type selector keeps its own copy of the rule that picks a billing point from the Sim card type and config flags, apart from the copy used during misc billing init. The two should share one rule so their choices cannot drift apart.

Today `billingInitMisc` works out `billingType` inline from `Config` and the Sim card type. The last fallback, for example, sets 19 when `getTelecomFlag()` is non-zero, and 0 means there is no billing point. `AutoBillingTypeSelector` says in its comment that it does the same selection, but it rebuilds that selection with parallel arrays of types, Sim types and flags, and two passes. Any change to priorities or flags in one copy has to be repeated in the other. I would rather pull the existing branch logic out of `billingInitMisc` into a package-private static method that returns the type, than keep the array version. The array version is the copy, and the branch version is what init really runs.

`billingInitMisc` then calls the new method and keeps the rest of its flow unchanged. The selector passes the result to `detectBillingType`, and it no longer needs its `Config` and `CommonTools` imports. The selector probably sits in the same package, so package-private access should be enough, but I still need to confirm that. A test should check, for each Sim type and each flag combination, including no flags at all (which gives 0), that the selector and init pick the same type.